The app-facing controller interface cannot answer questions about the logged-in user or the login state. It has no way to tell whether the user is a guest, demo or paper login, whether SSO is allowed, or whether setup or upgrade prompts are due. It also does not expose the client's tokens, connection config, request sending or FYI dispatching. Shared code therefore has to reach into the client directly. Callers should be able to get all of this through the controller interface.

Today AppController covers app-level concerns such as config, session data, diagnostics, market-data availability and whether the device is online. It says nothing about the user's session as BaseClient keeps it. Shared screens that need the current AuthSession, the production user name behind a paper login, whether a login is in progress, whether the session is limited, or the token manager and authenticator probably call the client directly. That ties shared code to one implementation. I want those queries and actions declared on the interface so shared code only depends on AppController. I prefer this to handing out the client object itself, because a handle to the whole client would leak far more than callers need.

The additions are plain abstract methods. Every implementer of AppController will fail to compile until it supplies them, so I need to find each implementation and delegate to the existing client logic. Test doubles and mocks will need the same. The new methods reference AuthSession, ConnectionRequest, TokenManager, SessionTokens and FyiDispatcher, which need imports. ConnectionAddress and Bitmap are probably already resolvable, though I should confirm. Call sites that used the client directly then switch to the controller. A test should check that a controller implementation forwards each call to the client, especially the guest, demo and SSO flags and sendRequest.